The match home-tab adapter for StatMatch still reads and writes four of its nested fields (tabs, away, referees and bestPlayersAtMoment) through their own dedicated adapters. Across the codebase these per-field adapters are being retired in favour of the shared adapters that already handle the same object shapes. These four fields need to use the shared adapters too. Parsing and serialising must stay exactly as they are now, including which fields may be null, which lists may hold null entries, and how nested objects are buffered, so that match data and stored payloads keep round-tripping unchanged.

MatchAdapter walks the response with a selectName loop. Each index maps to one field, and each field is decoded by composing an inner adapter with wrappers. tabs uses obj(true).list().nullable(). away uses obj(true).nullable(). referees uses obj(true).nullable().list().nullable(). bestPlayersAtMoment uses obj(true).nullable(). The toJson side repeats the same chains in the same order, after writer.name for each key. The inner adapters for these four fields are MatchTabAdapter, MatchAwayTeamAdapter, MatchRefereeAdapter and BestPlayersAtMomentAdapter. Those are the adapters being retired. The sibling adapter files are moving off their own one-off adapters in the same way: citizenship, teaser, feedPAL, stat, commentsQueries, football, the player fragment and pageListMatches.

The fix is to swap only the innermost adapter and keep every wrapper exactly as it is. The new inner adapters are TypenameFragmentAdapter8 for tabs, StatTeamAdapter13 for away, TypenameWithMatchFragmentAdapter for referees and TypenameFragmentAdapter44 for bestPlayersAtMoment. The wrapper chain is what encodes the nullability contract. tabs may be null as a whole but its items may not. referees may be null and may also contain null entries. away and bestPlayersAtMoment may each be null. round, season and factoid have no nullable() wrapper, so a JSON null there fails, and they are not touched here. Changing a wrapper while swapping the adapter would quietly change what input is accepted, so I keep the two concerns apart.

There are other ways to do this. I could leave the old adapter objects in place as thin forwarders to the shared ones. I could also point home and away at the same StatTeamAdapter, because they look alike. I reject forwarders because they keep two names for one shape, which is the duplication being removed. I don't merge home and away because home already uses StatTeamAdapter while away is typed separately on StatMatch. The adapter for away has to produce whatever type the away field declares, and StatTeamAdapter13 is the one that probably matches. The compiler will catch a type mismatch on the assignment, so I will lean on that rather than guess.

obj(true) stays on all four fields. It buffers the nested object so that adapters inside it can rewind. Several of the new adapters carry "Fragment" in their names, so they probably read a fragment by rewinding over the same object, the way TypenameWrappedAdapter does. Dropping the buffering flag would then break them. The fromJson and toJson call sites must change together. If I update only one side, a value could be read with one adapter and written with another, and the round-trip would drift. The fragment adapters at the end of toJson, such as BettingOddsAdapter, write their fields into the same object without a key of their own. They are unrelated to this swap and stay as they are.

Outside this file, the old adapter objects probably have other call sites that need the same treatment before the old adapters can be deleted. I still need to search the project for any remaining references to MatchTabAdapter, MatchAwayTeamAdapter, MatchRefereeAdapter and BestPlayersAtMomentAdapter.

A test should round-trip a StatMatch payload through fromJson and toJson and compare the output with the input. The payload should have a populated tabs list, an away team, a referees list that contains a null entry, and a non-null bestPlayersAtMoment. A second case should cover the null paths: tabs null, away null, referees null and bestPlayersAtMoment null. Each should decode to null and be written back as JSON null. A further case should confirm that a JSON null inside tabs is still rejected, since its items have no nullable() wrapper.